The entry classes give their logging tag field different numbered names, for example tag2 in GrowRecordEntry and tag3 in PlayerEntry. This is confusing and hard to keep consistent. Each class should use one plain tag name, and what it logs should stay exactly the same.

GrowRecordEntry has a private static String named tag2, set to the class's simple name. openGrowRecord uses it in its Logger.debug call under the "ONE_DRIVER" category. PlayerEntry does the same with a private static final tag3, which it passes to Logger.error before launching PlayActivity. The numbered suffixes carry no meaning, so a reader might wonder whether several tags exist. I rename both fields to tag and update each place that uses them. The values stay the class simple names, so the log output is identical. I keep each field's modifiers as they are: static non-final in GrowRecordEntry and static final in PlayerEntry. This is a naming cleanup only.

The field is private, so the only callers are inside each class. Still, I need to check that BaseEntry does not declare a visible field named tag that this would shadow in a confusing way. I should also check whether other BaseEntry subclasses use the same numbered pattern. No new test is needed, because the log text and behavior do not change. A successful compile is the check that matters.